Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) or (RelativeLayout). These casts are now redundant and clutter the code, and lint probably flags them. Drop them everywhere, including SettingActivity's getControl, without changing behavior.

Right now getControl casts each findViewById result: the SwitchCompat, the three RelativeLayouts and the version TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. These casts add nothing and probably show up as redundant-cast warnings. The same pattern runs through activities, fragments, dialogs, adapters and view holders, so I'm removing them across the codebase rather than in one file. I'm not switching to view binding, which would be a bigger change than a cleanup calls for.

Behavior shouldn't change, because each field keeps its declared type and inference gives the same result. One edge case is a lookup passed straight to a method or chained without an assignment. There inference may not pick the intended type, so I leave any cast that the compiler still needs. This relies on a compile SDK new enough to have the generic signature. The main check is that the project still compiles cleanly, with no new unchecked or ambiguity errors.